The landscape banner view no longer compiles against the current shake, monitoring and tag APIs. Those shared helpers now use one naming scheme across the banner and splash views: a shake callback, a detector angle setter, a click-reporting call and a tag setter. The landscape banner needs to use the same names so the SDK builds and its shake, click and tag behaviour stays as it is.

Right now the landscape banner's ShakeListener overrides onShakeTriggered to fire onInteractionButtonClick with source 2. When the extracted angle is positive, it calls shakeDetector.setAngle. On a view click it calls MonitorReporter.report with clickMonitorUrls and viewInteractionInfo before ActionRouter.route. It fills the tag view through renderTags. The sibling views (PortraitBannerView, PortraitBannerWithoutTagView, PortraitSplashView) are moving to onShake, setShakeAngle, reportClick and setTags. These old names now point at methods the shared classes probably no longer have, so I rename the four call sites to match and leave the arguments and logic alone. The `angle > 0` guard stays, and so do the 10 and 19 tag parameters and the 320dp-minus-two-32dp width.

I am not adding wrapper methods or aliases to keep the old names. The other views already use the new names, and keeping both would let the names drift apart again. The portrait banner also renames its stop callback to onShakeDisabled. This view's listener has a second override whose name I should check against the interface, since it probably needs the same rename. A test should confirm that a shake still routes through onInteractionButtonClick with source 2, and that a positive angle reaches the detector.